The race tests never drive a whole race to its end. Nothing checks that a bike held on the throttle from the start of the first open level actually crosses the finish and lands on a result screen. A regression that stalls races or leaves the post-race screens unreachable would go unnoticed.

The existing race tests drive the game through the phone harness. They boot it, use MenuTest helpers such as startFirstOpenLevel and cheat, and advance frames. None of them plays a race to completion. I want an end-to-end check: start the first open level, press FIRE once to get past whatever prompt comes up, then hold FIRE on the GameScreen taken from GameLoop.canvas. Holding it means calling keyPressed directly instead of tapping, so the throttle stays open across frames. I then step one frame at a time while Game.mode is 2, which I take to mean racing, and stop at 2000 frames so a stalled race fails instead of hanging.

The key release goes in a finally block so a held key does not leak into later tests. The assertion should pin down that Game.group ends up at 16 or 17, probably the win and lose result groups. Accepting either value means the test only checks that the finish is reached, whatever the placing. Including Game.group in the failure message helps show where things got stuck.